The checkout prices job no longer builds against the current job base class and availability map. It still reaches for a context, a job id field and a map field that are apparently gone. The job should compile again and keep its behaviour: fetch a wine's checkout prices for the stored country and state, and always post a result for its job id, even when the request fails.

Right now the job builds the state code from `context.getResources()`, tags the `VintageAvailabilityMap` with `jobId`, and walks `map.availabilities.values()` to stamp each `MerchantCheckoutPricesAndAvailability` with `body.market`. Those names probably no longer resolve after `BaseJob` and `VintageAvailabilityMap` were reworked, so this file is where the build breaks. The other files are already settled, so I'm fixing only this one. For resources, `CoreApplication.instance` already supplies the preferences in this same call, so taking its `getResources()` keeps everything on one application-scoped source. I'm not adding a stored context to the job. For the id, I'll use the job's own `getId()` rather than a separately kept field. That way the map carries whatever id listeners actually wait on. I still need to check that `getId()` returns the same value those listeners subscribe with. For iteration, the map now exposes `vintagesById`.

The failure path must stay as it is. When the response is null or unsuccessful, the job still posts a map with a null body under the job's id, and the market is copied only when `body` is non-null. A test should run the job against a failing request and a successful one. In both cases it should check that the posted map's id equals the job's `getId()`. In the successful case, every entry in `vintagesById` should carry the response's market.